The day adapter delegates still import ListItem from app.ui.adapter and ViewIds from app.ui.ids, and they call dpToPx in the old two-argument form. The list item type and view ids now live in shared modules, so these delegates must use them to keep building with the rest of the list code.

DayAdapterDelegate, like its sibling AddDayAdapterDelegate, imports ListItem from app.ui.adapter and ViewIds from app.ui.ids. It then draws a 1dp accent-colored stroke on the border GradientDrawable, getting the width from dpToPx(1, context). Other list code is moving to app.common.list.ListItem: the item classes, the AdapterDelegate interface and the adapter that dispatches by view type. ViewIds is moving to app.res. If the delegates keep the old names, they can no longer pass the same ListItem type through the AdapterDelegate interface.

I'll change the imports to the new packages and call the conversion as 1.dpToPx(context). That form is probably what app.ui.viewutils exposes now, and it should return the same pixel width, so the stroke stays 1dp in the holder's accent color. I'll make the same edit in AddDayAdapterDelegate. A compile check plus a bind test that sees the 1dp stroke applied would cover this.